The book detail screen has several small bugs. If the list scrolls while a single-section download request is in flight, the fetched url can end up on whatever row the recycled holder now shows instead of the row that was tapped. Both download paths crash when the server returns no section. The play buttons crash on a book with no sections. The choose button in the header does nothing when tapped. The "collection cancelled" success tip appears even when the reply carries no data. Each of these should behave correctly.

Today the per-row GetDownloadTask is an inner class of a view holder. Its onEnd reads the holder's `section` field at the time the task finishes. Holders are reused as the list scrolls, so by then `section` may point at a different row. That row gets the url, gets queued in `MainActivity.downLoadManager`, and has its tv_down and progress_bar toggled. The existing comment already admits this. The batch download task further down avoids it because it keeps the section it was created with, and I want the row task to work the same way.

My fix is to capture the section in a field of the task, `target`, initialised from `section` when the task is constructed. onEnd then writes the url onto `target` and queues `target`. I only touch tv_down and progress_bar when `section == target`. Otherwise the holder now shows another row, and changing its views would mislead the user. I considered passing the section through execute's Object[] params. I prefer a field initialiser because it needs no changes to the call sites, which probably pass other parameters already.

Both download tasks cast `r.getData()` to SectionEntity and then read `section1.url` with no check. If the request fails or returns nothing, that throws a NullPointerException. I'll require `section1 != null` in both onEnd methods. When it is null, nothing is queued and the row views stay unchanged. The user can then simply tap again.

In the header click handling, two branches call the RZBridge play with what the comment says is the first section, and warns "get(0) throws on an empty list". I'll guard both calls with `!mBookDetailTo.sections.isEmpty()`, so an empty book just plays nothing rather than crashing. I should still check whether `sections` itself can be null. The existing code already dereferences it, so I'm assuming it can't.

btn_choose is found and stored in the header setup, but no listener is ever attached to it, unlike tv_down_all, btn_1, btn_2 and tv_share. Adding `btn_choose.setOnClickListener(this)` sends its taps to the existing onClick. I need to confirm onClick has a case for it, probably a switch on the view id. Otherwise the tap still does nothing.

The cancel-collection task shows tips_collectCance_success no matter what `r.getData()` returned. I'll show the tip only when `to` is non-null. binDataFail and requestRefresh still run either way, so the list still refreshes. I'm not adding a failure tip here; that's a separate decision.

Tests should cover the following cases. Start a row download, rebind the holder to another section before onEnd, and confirm the original section gets the url and is queued while the new row's views are untouched. Returning null data from either download task should neither crash nor enqueue anything. Tapping play on a book with an empty section list should not crash. Tapping btn_choose should reach onClick. A null reply to cancel-collection should show no success tip but still refresh the list.